The electronic card charge hint dialog no longer builds against the renamed view IDs in its layout and the renamed popup layout callback in its base class. While bringing it up to date, I also want it to stop reordering the caller's charging package list as a side effect of picking a matching package. The list belongs to the pay-way info passed in, and reordering it quietly changes what other code sees. Matching must still consider packages in amount order.

Right now the dialog calls `sortWith(ChargingPackageAmountComparator())` directly on `payWayInfo?.chargingPackages`. It then runs `firstOrNull` on that same list to find a package that fits the amount, the card balance and the gift amount. This sorts the list in place, so the list held by `payWayInfo` stays reordered after the dialog has done its matching. Other code that holds that object probably does not expect this. I will instead chain `sortedWith` in front of `firstOrNull`. The match still scans packages in comparator order, but it works on a copy and leaves the original order alone. A null `payWayInfo` or a null package list still gives a null `matchingPackage`, as before.

The other work is renaming. The binding now exposes `payLayout` instead of `linearPay` and `closeIcon` instead of `ivClose`. I need to update the swap for `chargingCardAlertButtonAmountPosition == 2`, its explanatory comment, and both debounced click handlers. The override becomes `onPopupLayout`, still with `popupRect` and `anchorRect`, and it still only calls super. The files that change alongside this one make the same kind of rename, so the layout XML and the base popup class need a look to confirm the new names match.

A test should pin down two things. First, after the dialog binds pay info, `chargingPackages` keeps its original order. Second, the matched package is still the first one in comparator order that passes the filter. It would also help to check that position 2 still appends " | " to the title and swaps the first two children of the pay layout. The close and pay clicks should still log the renewal/gift event before they act.